The request helpers for GET and POST only accept a parameter map typed as string to string. Screens that build their parameters with other value types, such as numbers or a general object map, cannot pass them in without first copying everything into a string map. We want these helpers to accept maps with any value type, while every existing caller that passes a string map keeps compiling and sends exactly what it sends today.

Today getRequets (both the JsonCallback and the AbsCallback variants) and the two postRequest overloads declare their parameter argument as Map<String, String>. Java generics are invariant, so a caller holding a Map<String, Object> or Map<String, Integer> gets a compile error even though all the helper needs is the key and some value to send. Changing the declared type to Map<String, ?> accepts any value type, and a Map<String, String> is still assignable to it. That avoids adding a parallel set of overloads, which would multiply the existing pairs and could cause ambiguity when a caller passes a null map.

The parameter becomes a read-only view, so I still need to check each method body. Wherever an entry's value is handed to the request parameters as a String, it now has to be turned into one explicitly, probably with String.valueOf. I also need to decide what a null value should become rather than letting it turn into the text "null". A null map has to keep working: the short postRequest forwards its map to the longer overload, and some callers probably pass null when they only send a JSON body. The forwarding call still type-checks because both overloads use the same wildcard type.

Other OkUtil methods may still take Map<String, String> and probably need the same review for consistency. A test should confirm that an existing string-map caller sends the same parameters as before, that a map with non-string values sends their string form, and that a null map plus a JSON body still posts correctly.